Sharing a note as plain text flattens it into a single line. Paragraph breaks in the transcribed text are lost, so multi-paragraph notes reach the target app as one run-on block. Plain text sharing should keep the note's line and paragraph breaks.

In cleanTextContent, PlainTextFormatter first strips the markdown markers #, *, _ and backtick. It then replaces every \s+ run with a single space. Because \s matches newlines, "# Hi\n\n*there*" comes out as "Hi there". That also makes the next step, which collapses three or more newlines into "\n\n", dead code, since no newline survives to reach it. The fix is to narrow the whitespace pattern to spaces and tabs, so runs of those still become one space while line breaks pass through to the paragraph cleanup. The example in the comment changes to "Hi\n\nthere". The trim step and the removal of markers, including "snake_case" becoming "snakecase", stay as they are.

One edge case is that a trailing space before a newline becomes a single space rather than vanishing. Also, \r isn't covered, so CRLF input probably still needs a look. The share test should carry a two-paragraph note and check that the text sent keeps the blank line between the paragraphs.